The battery detail fragment's time-left and status code is hard to read and maintain. It uses names that say nothing or are wrong: `a`/`b`, `o`/`u`, `wifioff`/`wifiof` (which have nothing to do with Wi‑Fi), and `tickle` where trickle charging is meant. It loads animations it never uses, keeps a needless `l = 60`, compares the SDK level against a bare 16, and has conditions that repeat what is already known. I want this tidied so the estimates can be reasoned about safely. Every displayed string, such as "02h 00m", "00h 40m" and "11h 40m", must stay exactly as it is today.

The fragment computes a "time left" string in two branches. When charging, it turns a minute count `rTime` into "HHh MMm". Estimates of 50 minutes or less get 10 added, so level 80 shows "00h 40m". When discharging, it builds a minute budget `bat` and subtracts the `Battery_Left_Utils` drain counters: `timedrain` and `heavyapp` from 20% up, and twice `counter` between 10 and 19. It then divides by 60, formats the result to two decimals, splits it with `Battery_Left_Utils.size`, and turns the hundredths into minutes. The logic works, but it is buried under single-letter temporaries and values that are cast and copied for no reason.

Several pieces do nothing. `Battery_Main_Anim_Stop` loads an animation and then only calls `clearAnimation`, so I can drop the load. The sibling fragment and the lock screen do the same thing, and I'll clean those too. In the discharge path, `else if (!bCharging)` repeats the negation of the charging test that probably sits just before it, so a plain `else` is enough. `n >= 60 && n != 0` has a second clause that can never matter. The local `l = 60` only hides the divisor. The wireless check compares against a literal 16, and `Build.VERSION_CODES.JELLY_BEAN` says the same thing by name. In the charging branch, `Integer.valueOf(remainTime)` parses again a value that `rTime` appears to hold already. I need to confirm that `remainTime` does not change between the parse and the check before I lean on `rTime`.

I'm keeping the structure and only renaming and inlining. I'm not folding all of this into `String.format("%02d")` or a shared helper. The padding rule ("0" + s when the length is 1) and the odd +10 adjustment are the behaviour users see, and this is meant to be a change that keeps behaviour. A rewrite would invite subtle differences, for example with hour counts of three digits. So `a`/`b` become `hour`/`min`, `n` becomes `totalMinutes`, `h` becomes `remainingHours`, and `wifioff`/`wifiof` become `hoursText`/`hourParts`. `tickle` becomes `trickle`, and I'll do the same in `MainCharge`.

There are type details to check. `bat` must already be a double, because the old `bat = bat - (double) time` would not compile otherwise. That means `bat / 60` stays a floating division and subtracting the int counters directly widens the same way as before. `Battery_Left_Utils.counter * 2` is int arithmetic, as `im * 2` was. For the temperature, passing `temp` straight to `c2f` depends on `c2f` taking a primitive double. If it takes a boxed `Double`, a float argument won't box, so I need to look at its signature. In the fallback branch I now pad `Hour` and `Min` in place instead of copying them. That is fine only if nothing reads them afterward, and from what follows it looks like nothing does, but I'll check.

Some edge cases must keep behaving the same. If `Hour` stays null, `Integer.parseInt` still throws and the outer catch logs "time left exception" without updating the view. The minutes taken from hundredths top out below 60, so the carry branch is practically dead. I'm keeping it, since removing it is a separate decision. When `size` returns one piece, `Min` is still "00".

A test should fix the strings as they are today. Charging at 120 minutes should give "02h 00m". Charging at level 80 should give "00h 40m". Discharge at level 50 with zero counters should give 700 minutes, which is "11.67" hours and shows as "11h 40m". Single digits should be padded, as in "05h 09m". The counter subtraction should be tested at levels 19, 20 and 10. A null-hour case should leave the previous text in place.